The video fragment that drives the reward timer uses field and variable names that hide what they hold. `uuid` stores the server's ticket. `idle` is true when the timer is blocked, not when things are quiet. `timerTask` is really an every-other-reward toggle. Layout params are called `lp1` and `lp2`, and callback parameters are called `jsonObject`, `s`, `i` and `view1`. This makes the timer and claim logic easy to misread and risky to touch. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

The fragment keeps a small piece of session state that gates the reward timer. `startTimer` runs only when the user is logged in, `idle` is false, `redStatus` is not 1 and `opening` is false. It sets `idle = true` before starting the progress circle. `idle` is cleared again by the claim's success path, by its `onFailure` and `onError` paths, and by the state load. So `idle` is a lock that blocks the timer, which is the opposite of what the word suggests. Several comments have to explain this ("does nothing while idle is true"), and that is a sign the name is wrong.

The other names have the same problem. `uuid` is filled from `params.get("ticket")` and sent as the `ticket` query parameter on the coin request, so it is a ticket, not a generic id. `timerTask` is never a task. It flips between 0 and 1 so that `startTimer` is called again only after every other reward. I'll rename the three fields to `ticket`, `timerBlocked` and `restartToggle`. I'll also rename the locals and parameters: `lp1` and `lp2` become `lp`, `mContainer` becomes `tipPanel`, and `jsonObject` becomes `data` because it is a `Map<String, Object>`, not JSON. In `onChannelListError`, `s` and `i` become `message` and `code`, and the back-button lambda's `view1` becomes `v`.

I could flip the lock into something like `timerRunning` or `canStart` and invert every assignment and check. I'm not doing that. It would touch every condition in `startTimer` and every reset, and a missed negation would silently stop or double-start the timer. `timerBlocked` keeps the same polarity as `idle`: true still means blocked, and every write and read stays the same value. The rename is then purely mechanical. In the same way, `restartToggle` keeps its 0/1 integer form instead of becoming a boolean, so the increment and reset logic stays untouched.

The rename has to be complete, or something will fail to compile or drift. The session reset block in the landing-page callback resets `uuid`, `idle` and `timerTask` along with the other fields, so it must use the new names. The coin request URL must concatenate `ticket`. The comments that mention "idle" need rewording so they still make sense, especially the one above `startTimer` and the one before the state is cleared after a reward. The fields are private, so other files probably don't refer to them, but a quick search for reflective or string-based access is still worth doing.

There are some scope edge cases to check. Each `lp` lives in a different method: the CPU ad setup, the floating tip setup and the view setup. I need to confirm that none of those scopes already declares an `lp`. For the lambda, Java rejects a lambda parameter that shadows an enclosing local, so I must confirm there is no local `v` in the method where the back button's listener is set. The `data` parameter in `onLpContentStatus` must not clash with any captured field or local of that name either.

Since nothing should change in behaviour, tests should pin down today's behaviour. The coin request should carry the ticket value from the last state response. `startTimer` should do nothing until a state load clears the block, and it should block again once it starts. After a failed or errored claim, the block should clear and the state should reload. After the first reward the timer should restart by itself, after the second it should wait for a jump or scroll, and after the third it should restart by itself again. Finally, the session reset should put all of these fields back to their starting values.